The combined tour list loader fails to build: its imports of the search result and suggestion types point at packages where those types probably no longer live. The event handler also needs to launch the loader directly as a coroutine body, the way the order and listing screens launch theirs. It should compile and be launchable that way, with the same loading behaviour.

CombinedListLoader takes a TourSearchResult, a query and a SuggestionAdapter. Its run() casts request.data to Iterable<TourSuggestion>, without a check, and fills the list from that. It imports both types from app.events.data, which probably no longer resolves. The search result type lives in app.search.model as SearchResult, and TourSuggestion lives in model. I import SearchResult under the alias TourSearchResult, so the constructor and run() keep their existing type name and their bodies stay as they are.

The event handler launches the loader as a coroutine body and passes a continuation as a fourth argument. The order-details and listing-details coroutine classes already do the same thing. They implement suspend (CoroutineScope) -> Unit and take a nullable Continuation that they ignore. I follow that shape rather than rewriting the handler to wrap run() in a lambda, so all launchable bodies match. The class gets a secondary constructor that accepts and drops the continuation, and invoke delegates to run(). The scope argument is unused, and a null continuation must be accepted.

A test should check two things. Invoking the loader with any scope must fill the adapter exactly as calling run() does. Building it through the four-argument constructor must give the same result as the three-argument one.